Several names in SharingManager say something the code does not do, and a reader has to stop and puzzle them out. The list that getShares builds and returns holds only submitted shares whose referral code carries a user id, yet it is named as if it held unsubmitted ones. There is even a comment warning that the name is wrong. The CachedActivityManager field is called "frecencies". The parameters of the package-matching helper are called "candidate" and "str". I want names that match what each thing holds, so the sharing code reads correctly. Behaviour must stay exactly the same.

In getShares, the code loads every share and skips any that are not submitted or whose referral code has no user id. It then keeps the ones the filter accepts, syncs them if there are any, and returns them. The local list for all this is called unsubmittedShares, which is the opposite of what it holds. A comment above the check admits this. The fix is to call it submittedShares and cut the comment down to the part that still explains the filter. The sentence apologising for the name can go. The skip condition, the wrapping of RuntimeException in WrappedException, the empty check before syncShares, and the default ShareLimitFilter all stay as they are.

The field typed CachedActivityManager is named frecencies. It is assigned from services.getFrecencyTracker(), and the class uses it for filterActivities, scheduleIncrement and refreshAll. Those are activity-management calls, not a collection of scores. I'll name the field after its type, activityManager, and update all five places it appears. I considered renaming the getter on the service locator too. That touches another class, though, and probably other callers, so I'll leave getFrecencyTracker alone. It still needs a look later.

matchesAnyPackage takes a list of package fragments and a package name. Its parameters are called candidate and str, which hides that. Calling them packages and packageName makes the logic read clearly: a null list returns true, otherwise it returns true if packageName contains any fragment. The null-returns-true behaviour is a little surprising, but it is existing behaviour and I won't change it here. messagingPackages is probably one of the arrays passed in, and it stays as is.

The same kind of cleanup is happening in sibling classes at the same time. Examples are the ShareSerializer key variable, the ScreenCapture parameter names, and the asset-path javadocs on ShareConfig and RecordingConfig. Nothing in SharingManager depends on those. Since frecencies is private and the helper is private static, no other file should refer to the names I'm changing. I'll still search the project to be sure nothing reaches them another way.

Because this is purely a rename, a test should pin down behaviour that must not move. getShares should return only submitted shares with a user-id referral code that pass the filter. It should call syncShares only when that list is non-empty. It should fall back to ShareLimitFilter when the filter is null. For matchesAnyPackage, a null array should give true, a substring hit should give true, and no hit should give false. A test that the share flow still calls scheduleIncrement on the tracker from the service locator would also catch a field that gets missed.